The view setup in the password-recovery screen still casts every `findViewById` result to its concrete widget type, such as `(EditText)`, `(TextView)`, `(Button)`, `(ImageView)` and `(AutoFitTextView)`. The platform's generic `findViewById` infers the type from the field being assigned, so these casts are redundant. They clutter `initView`, trigger "redundant cast" lint warnings, and duplicate type information that is already in the field declarations. The wanted outcome is the same view bindings with no casts, matching the style adopted across the other activities.

Right now `initView` in `FindPasswordActivity` looks up sixteen views: the back button, the title, the send-code control, the reset button, four input fields and eight labels or notices. Each lookup carries an explicit cast. Since API 26 `findViewById` is declared as a generic returning `T extends View`, so Java infers `T` from the assignment target. The cast does nothing at runtime that the implicit one doesn't already do. If a layout ID resolves to a mismatched widget, the failure is still a `ClassCastException` at that assignment, just as before.

I'm dropping the casts rather than moving to view binding or another lookup library. That keeps the change mechanical and behaviour-preserving, and it matches what `LoginActivity` already does for most of its fields. I'm applying the same edit to `ChangePasswordActivity`, `LanguageActivity`, `AboutUsActivity`, `CameraActivity` and the two remaining casts in `LoginActivity` so the codebase is consistent.

One edge case needs care. Inference only works where the result is assigned directly to a typed field or variable. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need a cast or a type witness. Everything in this method is a plain assignment, so that case doesn't arise here. The field types (`ImageView`, `AutoFitTextView`, `Button`, `EditText`, `TextView`) stay as declared, and they now drive the inference. The compile SDK needs to be 26 or higher for the generic signature; I'll probably confirm that in the build configuration, though `LoginActivity` already compiling without casts suggests it is. No new unit test is needed. A build plus a quick launch of the screen, confirming every view binds and the click listeners work, is enough to verify nothing changed.